A flip layout that is detached and reattached, for example when scrolled out of view in a list and back, starts misbehaving. After reattaching, flips can run out of sync with which side is showing, and each reattach piles up more animation work. Flipping should stay correct and consistent however many times the view is attached and detached.

Right now the setup code, which probably runs on attach given the surrounding setup, builds a fresh FlipListener for frontView and backView every time and adds it to flipAnimator. The old one is never removed. Each reattach leaves another update listener on the animator, so several listeners drive the same views on every frame. The newest one also starts with its own default flipped state, which may not match a layout that was already flipped before detaching.

My plan is to keep the listener in a field and reuse it while it still points at the same frontView and backView. That keeps its flipped state in step with what is on screen. If the children change, or there is no listener yet, I remove the old one from flipAnimator, if there is one, before adding the new one, so only one is ever registered. I still call setOverlays on every pass, because the overlay views are looked up again each time. The duration handling stays as it is. A test should flip, detach and reattach, then flip again and check that the right side shows. It should also check that flipAnimator holds exactly one update listener, and that swapping the children replaces it.